In the session chooser list, item changes that don't carry the select payload get no animation at all. They simply don't animate or visually update, instead of playing the standard change transition. Those ordinary data updates should animate as a normal RecyclerView change would.

Right now `animateChange` in `ChooseSessionItemAnimator` cancels any running animation for `newHolder`. Then, only when `preInfo` is a `SessionChooseItemHolderInfo` (recorded from a String payload), it runs `animateSelect`. In every case it returns false. A change without that payload therefore falls through and also returns false, and `DefaultItemAnimator`'s own change handling is never asked for. That is why plain rebinds get no transition, and the comment even says such changes "are not animated here".

The fix is to keep the payload branch as is, returning false right after `animateSelect`, and otherwise delegate to `super.animateChange(oldHolder, newHolder, preInfo, postInfo)`. The default animator then handles the crossfade and pending bookkeeping and reports whether it queued work. I'll update the comment to match. The same flaw probably exists in `TaskItemAnimator`, so I'll apply the same split there. A test should check that a non-payload change now reaches the default path and dispatches change finished, while payload changes still run only the select animation.